OptionalModuleRegistrar and the provider components around it are declared through project-local DI interfaces (SpecFactory, ComponentLookup) instead of Firebase's component framework. Their factories should plug into the Firebase components API so they register and resolve correctly alongside the rest of the app.

Right now OptionalModuleRegistrar implements SpecFactory and exposes createComponent(ComponentLookup), which builds an InstanceIdProvider from the Context it looks up. InstanceIdProvider's static COMPONENT is assembled with ComponentSpec, DependencySpec and a factory field that holds OPTIONAL_INSTANCE. CallbackDispatcher is in the same position with its own InstanceFactory, ComponentHolder and QualifiedKey. These parallel interfaces mirror Firebase's Component, Dependency, ComponentFactory, ComponentContainer and Qualified, so the code does not slot into the Firebase component runtime.

I'm switching the registrar to ComponentFactory and renaming the method to create(ComponentContainer). The body stays the same apart from the parameter type: it still calls lookup.get(Context.class). I'm not adding an adapter over the old interfaces, because that would keep two DI models alive. InstanceIdProvider has to move to Component.Builder, Dependency.required and builder.factory(...), and CallbackDispatcher to container.get and spec.getFactory(). A test should build InstanceIdProvider.COMPONENT, resolve it against a container that supplies Context, and check that a provider comes back holding that Context. Any remaining callers of the old SpecFactory or ComponentLookup types probably still need a look.